The transfer and payment request code does not build. The request-payload holder refers to a body type, a feature-flag encoder, a logger and a header-provider entry point that do not match what the app offers. Its callers (the payment, transfer and transfer-code-verification helpers) set properties and call builders that the holder does not have. The holder and its callers need to agree again on one way to set body, version and URL and build the request, including when the URL is absent. Requests must carry the same body, version, feature and custom headers as before.

The holder defaults its payload to an empty JSON object with version "4.4" and kind 18. When building the request, it adds an X-Features header from the enabled features, merges any custom headers chosen by id, serialises the body, requires the Locale and CallState headers, logs the body and returns the built request. Today it does these things through `historylist.Body`, `FeaturesEncoder.encode`, `Logger.of` and `headerProvider.headersFor`. Those do not match the JSON object type the callers actually build with (`app.json.JSObject`), or the helpers the component exposes. So the cast `primary as Body` fails at compile time, and would also fail at runtime if a caller stored a `JSObject`.

Rather than add adapters, I am aligning the holder with the existing pieces. The body becomes `JSObject`, both in the constructor default and in the cast before `toString()`. The feature header value comes from `ParcelHelpers.joinWithPipe`, custom headers come from `httpClient.buildHeaderMap`, and logging goes through `Loggers.of`. I still need to confirm that joining with a pipe gives the same X-Features string the server expects from the old encoder. I also need to check that `buildHeaderMap` returns the same map for the given ids.

The callers set `version`, `body`, `url`, call `applyUrl`, `setPayload` and `setVersion`, and go through a static `PayloadHolder.build(holder, null, 3)` or `createWithHeaders()`. None of these fit the holder. I will point them at what it has: `secondary` for the version, `primary` for the body, `setUrl` for the URL, and the instance builder. The version rules stay as they are (4.6/4.5 for payments, 4.7/4.5/4.8 by path for transfers, 4.6 unless the category is own-accounts). The code verifier passes a nullable URL, so `setUrl` has to accept `String?`. I need to check that `tertiary` is nullable and that the builder handles a null URL sensibly. The verifier's result can then be typed as `Result<TransferTransactionResponse>`. In the transfer helper, `putMap` is also replaced with `put`.

Tests should cover several things. The body passed through `primary` serialises into the logged and sent JSON. The X-Features header keeps its expected format when features are enabled and is left out when the feature list is null. Custom headers are merged over the defaults. Each caller sends the right version for its flag, path or category. A null URL does not crash building.